In the download instrumentation test, the Room lookup of a download task by file path is written twice. Once it lives in a helper that demands a row, and once it is spelled out inline in the wait for the row's deletion. That duplication makes the test harder to read and keep consistent. There should be one place that reads the row, usable both when it must exist and when it may be gone.

Today storedTask submits a Callable to a fresh single-thread executor, so that Room is read off the main thread, and force-unwraps the result of findTask(path). The deletion check can't use it, because it expects the row to be missing. So inside the "the row removed" waitFor it repeats the whole executor-and-Callable dance, comparing findTask(path) to null inside the Callable. That is the same DAO call in two shapes.

I'll pull out a nullable taskRow(path) that does the off-main-thread lookup and returns whatever findTask gives. storedTask becomes taskRow(path)!!, so existing callers keep the same non-null contract, though an absent row now throws a NullPointerException directly rather than one wrapped in an ExecutionException. The waitFor then compares taskRow(path) to null and maps it through takeIf { it }, which gives the same signal as before: null until the row disappears. Behaviour doesn't change, so the existing test itself pins this down. It should still fail if deleteTask leaves the row in place or the file stays on disk.